The macro test in RulesTest logs two applets into #macro and stops them itself in a try/finally. ChatTest and InputTest each keep their own pair of applet fields with a teardown method that does the same job. The cleanup for applets that tests log in should live in one place, shared by every test class that needs it. That way a failing test never leaves a connected applet behind, and each test body can focus on what it checks instead of carrying shutdown boilerplate.

Right now macroTemplatesExpandTheNickAndRoomAndRunEachPart declares local NorriTro variables, first and second, from Harness.login. It wraps the body after the two logins in try/finally so that Harness.stop runs on both. ChatTest and InputTest solve the same problem a different way: private first/second fields plus an @After that stops whichever ones are non-null. That is three copies of one idea, and the try/finally form is the noisiest of them.

I'm moving the fields and the @After into Harness itself, as protected first/second and a stopApplets method. Test classes then extend Harness and just assign the fields. JUnit 4 runs @After methods inherited from a superclass, so the teardown still fires after every test. Because of that, RulesTest should extend Harness, drop its locals and the try/finally, and assign the inherited fields instead. A static helper taking a list would still need each test to call it. A JUnit rule would be a heavier change than the shared base these classes already lean on.

There are a few edge cases. The null check in stopApplets matters for RulesTest, since most of its tests start no applet at all. An exception thrown by the second login still leaves whatever was already assigned to be stopped. Tests that call Harness.start without using the fields, like StartTest, keep stopping their applets by hand, which is fine. The existing assertions on "<ann> #two" and "hi carl there $x" stay as they are. The tests to run afterwards are the macro test and the ChatTest/InputTest suites, to confirm that cleanup still happens and no nick collides between runs.